In EditJobActivity, the request code for the back-button confirmation dialog is named as if it were for deleting something. It actually guards leaving the page. That misleads anyone reading the result handling. The edit screens should name this code after what it really does.

Today EditJobActivity defines REQUEST_DELETE_CONFIRM (2021). It uses it in two places. The back click opens DeleteVideoCardDialog with the "editExitWarn" extra. onActivityResult finishes the activity when that request code comes back with result 2006. So the code is really an exit warning, not a delete confirmation. The reused DeleteVideoCardDialog class and the "delete" extra key make the confusion worse. The comment above the check already says the code belongs to a back-confirm flow.

I'm renaming the constant to REQUEST_EXIT_WARN and keeping its value. Both uses need the new name. Renaming the dialog class or the "delete" extra key would touch the dialog's contract, which is a bigger change, so I'm leaving both alone. EditVideoCardActivity, WorkExperienceActivity and JobIntentionActivity get the same rename so the edit screens read the same way. Their values stay as they are. Behaviour shouldn't change: back still shows the warning, and only a 2006 result closes the page.